On the home screen, carousel banners sometimes stop looping. This shows up after scrolling, when a section with several images reuses a view that earlier showed a section with only one image. All three carousel sections should loop whenever they have more than one route, however often they are rebound.

The rich-text section has two problems. Every rebind stacks another inline max-width style onto each image tag in the underlying data. The raw HTML can also render wrongly when it contains characters the WebView treats specially. The section should show the markup as given, and rebinding must not change the data.

In the large banner, the small banner and the countdown banner sections, the bind code calls setCanLoop(false) on bvpImage or bvpSmallImage when data.route.size is 1 or less. Nothing switches looping back on. These are recycled view holders, so a holder that once showed a single-route item keeps looping disabled when it is rebound to an item with several routes. I will make the flag explicit in both directions, passing true in the else branch. I prefer that to relying on whatever default the pager starts with, because the pager instance outlives any one item. Later calls such as setScrollDuration and the size >= 2 handling stay as they are.

The rich-text binding reassigns data.rich_text to the result of inserting the max-width style after every "<img". The result still contains "<img", so each rebind of the same item adds one more style attribute and alters the model. I will keep the transformed markup in a local richText and leave data.rich_text untouched. I will also replace loadData with loadDataWithBaseURL(null, richText, "text/html", "UTF-8", null). loadData probably mishandles raw markup that contains characters like '#' or '%', while the base-URL variant takes the string as-is. With a null base URL, relative URLs in the content still have nothing to resolve against, and the comment should say so. The wide-viewport handling in onPageFinished still needs a check that it works the same with the new load call.

Tests should do three things. Bind a holder first with a one-route item and then with a multi-route item, and assert that looping is enabled. Bind the same rich-text item twice, and assert that data.rich_text is unchanged and the loaded HTML carries the style once per image. Check that HTML containing '#' or '%' renders intact.